Two screens in the settings area misbehave. The invite screen reads the phone book to match contacts against registered users, and it probably leaves the phone book cursors open after reading them, which leaks resources every time the list is built. The opinion feedback screen probably does not survive being interrupted: after an incoming call or a trip to the home screen and back, it may close itself or lose what the user typed. Both should be fixed. Every phone book read should be released once the list is built. Feedback text should still be there after an interruption, and the back button should still close the screen.

The settings tests already cover the invite list. The `PhoneBook` content provider in the test answers contact and phone queries with rows built from `CONTACTS`. A query whose selection matches `Phone.CONTACT_ID + "=" + id` gets that contact's number. The existing assertions check what the list shows: four rows, registered users first under their user names, then the rest. They say nothing about what the screen does with the cursors it receives. The feedback case only opens `OpinionFeedbackactivity`, presses back and checks `isFinishing()`. An interruption in the middle of typing is never exercised.

For the phone book, the leak is probably in the invite code. It walks the contacts cursor and then queries phones per contact, and closing each cursor is easy to forget, most likely the inner ones. I want the test to see every cursor the provider hands out. I'll keep a static list on the provider and add each cursor to it in `query`. After the list is built, I assert the count and that each one `isClosed()`. With four contacts, that is one contacts query plus one phone query per contact, so five. Pinning the exact count also guards against the screen quietly querying more or fewer times than expected. The list is static because Robolectric instantiates the provider itself. So I must clear it at the start of the test, or cursors from earlier tests would remain in it and break both the count and the closed check.

On the production side, the invite code needs to close each cursor once it has been read. A try/finally, or try-with-resources, around each query fits, so the cursor is also closed when a row read throws. I still need to look at how that code iterates. If it returns early for a contact with no number, that path must close its cursor too.

For feedback, I suspect the screen does something in `onStop` or `onRestart` that either calls `finish()` or resets the input. I'll switch the test from a bare `Activity` to an `ActivityController<OpinionFeedbackactivity>` so the lifecycle can be driven. The test types "夜宵榜" into `opinion_feedback_input_et` and runs pause, stop, restart, start, resume to mimic a call coming in and the user returning. It then asserts the screen is not finishing and the text is unchanged, using the existing `text` helper. Finally it presses `opinion_feedback_activity_back_btn` and checks that the screen is finishing, so the fix does not break leaving the screen on purpose. The `android.app.Activity` import is then no longer needed in this test.

The fix in the activity itself should move any finishing or clearing logic out of the stop/restart path. It should probably go to the back button, or to wherever the feedback is actually submitted. I'll check that nothing else relies on the current behaviour. Related tests elsewhere do the same lifecycle round trip on other screens, such as the trader detail page, so keeping the pattern consistent makes sense.

The tests should pin down five things. The invite list issues exactly five phone book queries and every resulting cursor is closed. The list content stays as before. The feedback screen survives a full stop and restart without finishing. Typed text survives that round trip. The back button still finishes the screen.